Tests that talk to the backend replacement set up their own network state and cleanup, each in its own way. AccountTest fakes a Wi-Fi connection before each test and cancels pending requests afterwards. PlansTest fakes Wi-Fi only inside its login helper. A new push-notification test would need the same setup again, and also needs no broadcast receivers left over from earlier tests. Every backend test should start from the same clean, Wi-Fi-connected app state and leave no stray requests behind.

Right now AccountTest has a @Before that builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo, sets its mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network on the shadow ConnectivityManager. It also has an @After that cancels everything on AppController's request queue. PlansTest's login helper installs an almost identical Wi-Fi network, its comment says AddMeal checks the type name. The host's default network has no type name, so any test that reaches a network check without this setup probably fails or behaves differently. A push test that extends BackendTest would hit the same problem.

I'm moving both pieces into BackendTest. The Wi-Fi setup goes into startBackend, right after the server starts. The request cancellation goes into stopBackend, before server.stop(), so no late answer from one test lands in the next. I'll also clear LocalBroadcastManager's static mInstance in startBackend. That gives each test a fresh instance with no receivers registered by earlier activities, which matters once push messages are broadcast to an open chat. I could keep a per-class @Before instead, but that copies the same setup into every subclass and lets them drift apart, as PlansTest already has.

In AccountTest this means dropping the wifi and cancelRequests methods and their imports, leaving only the Test annotation import. PlansTest loses its inline setup too. The existing account and plans tests should still pass unchanged. The push test should show that a chat push reaches an open ChatActivity, which depends on a clean broadcast manager.